The navigation drawer code calls DrawerLayout through short, unclear method names such as C, K, h and f, along with similarly opaque types such as b_2 and d_2. These names do not match the public androidx DrawerLayout, ActionBar and AppCompat APIs, so the drawer code is hard to read and probably does not build against the standard libraries. I want every drawer call across the activity, controller and toggle classes to use the documented androidx methods and types. Drawer behaviour must stay exactly the same: what opens, closes or is checked, and when.

In NavigationDrawerActivity, isDrawerOpen returns getDrawerLayout().C(8388611). The tab-switch branch in setCurrentTabByTag calls K(8388611) before postDelayedDrawerOpen and selectEntry. So do onMenuCommand_help and the first-run branch in onCreate, which runs when there is no saved bundle and storage is not configured. The comment already states that 8388611 is Gravity.START. From how each call is used, C is probably the query for whether the drawer is open, and K probably opens the drawer at a gravity. The controller's closeDrawer guards h() with C(8388611), which fits h as closing all drawers.

The cause is only naming. The calls reach DrawerLayout members under names that are unclear, and the standard androidx DrawerLayout offers isDrawerOpen(int), openDrawer(int), closeDrawers() and closeDrawer(View). I map each opaque call to the public method whose meaning matches how the code already uses it. I considered small wrapper methods on the controller that hide the single-letter calls, but that keeps the unclear names alive and still depends on them resolving. Calling the documented API directly is clearer and what the build needs.

The rename has to be consistent across files, so the other files need the same treatment. NavigationDrawerController swaps C and h in closeDrawer, and f(view) in onSelected becomes closeDrawer(view). DrawerToggle extends ActionBarDrawerToggle and holds an AppCompatActivity, replacing b_2 and d_2. Its action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and U becomes setDrawerLockMode. DrawerToggleSupport.isOpen takes an androidx Fragment. Other callers of these opaque names probably exist and still need a look. I keep the literal 8388611 rather than switching to Gravity.START, because that leaves the values untouched.

Behaviour must not shift. The tab-switch and help paths still open the drawer, then select the entry and schedule the delayed open, in their existing order. closeDrawer stays a no-op when the drawer is closed. Tests should pin down three things. isDrawerOpen reflects the real DrawerLayout state at the start gravity. onMenuCommand_help and a fresh onCreate with unconfigured storage leave the drawer open and select the expected entry. closeDrawer does nothing when the drawer is already closed.